The Robolectric tests for the work tab, the home tab, the main activity and others each repeat the same setup by hand. Each one starts the stub server, signs in through the login call and copies the user, id and token into BaseApplication. Each also has its own polling wait loop, its own click-then-idle step, and its own teardown that stops the server and wipes stored data. These copies are drifting apart and make every test longer than its real subject. I want the work tab test, and its siblings, to rely on one shared session setup so they behave the same way and read more simply. Test coverage and expectations must stay exactly as they are.

Right now MainWorkFragmentTest starts its own StubServer in setUp, reading the host from the `stub.server.host` property with port 0. In open() it sets the wy URL and posts the account and password to `1_0/mobile/appLogin.do` with a fresh OkHttpClient. It parses the reply with Gson into a LoginDataBean, optionally overrides the Android version, and then pushes the bean, user id and token into BaseApplication. It has a private await that polls up to 250 times with a 20 ms sleep and a main-looper idle, then asserts "timed out". tap() calls performClick on a grid child and idles the looper itself. tearDown unregisters from EventBus, stops the server and calls BaseApplication.deleteData(). MainHomeFragmentTest and MainActivityTest carry near-identical copies of all of this.

I'm collecting these pieces into a single TestSession class in the app's test package and pointing this test at it. server(port) replaces the inline StubServer.start call. login(server, wy, account, password, save) replaces the hand-built login request and the three BaseApplication setters. I pass save as false here, because this test never relied on the login screen's prefs. waitFor replaces the local await, click replaces the performClick-plus-idle pair, and end(server) replaces the stop-and-delete teardown. The other option, a shared base class that tests extend, would tie every test to one hierarchy even though several already have their own setUp shapes. Static helpers with static imports keep each test's structure as it is and change only the calls.

There is one ordering detail in open(). Before, the version override ran before setUserBean. Now login stores the bean first and the test calls setAndroid on the returned object afterwards. That only works if BaseApplication keeps the same object reference rather than copying or serializing it at set time. I need to check setUserBean before relying on this, because the version-1.3 test depends on the override reaching the fragment. waitFor should also keep the old semantics, meaning a bounded poll that idles the main looper and fails when time runs out. The offline replay test calls server.stop() mid-test and then leaves teardown to end(server), so stopping twice has to stay harmless, as it already is with the current double stop. MainHomeFragmentTest only creates its server on demand, so end must also tolerate a null server.

Beyond the calls themselves, tearDown now declares throws Exception because end is allowed to throw. The now-unused imports go: Looper, Gson and BooleanSupplier. FormBody, OkHttpClient and Request stay, since the local post() helper still builds its own requests, and shadowOf is still needed for started-activity checks. The other test classes get the same treatment, so the helper's signatures should cover their needs too. That includes a direct signIn without a network login, and the idle, layout and toast helpers the home test imports.

I'm keeping the assertions untouched on purpose. The module ordering, badge counts, the offline replay after the server stops, the photo upload flow with request code 10001, and the version-dependent approval icons all read exactly as before. The only differences are which helper does the waiting and clicking.

What the tests should pin down is that nothing behavioural moved. Every existing test in this class should pass unchanged on top of the shared session. That includes counts such as a single querywgbUserDutyMobule.do call and a single uploadImg.do call, and zero getModule.do calls below version 1.4. If the version override silently failed to reach BaseApplication, the approval-icon test would catch it. If waitFor idled differently, the timing-sensitive badge waits would catch that.